When a profile update comes back with an errors list, the user gets one alert dialog per entry. Each dialog repeats every message gathered so far, so with two errors the second dialog already holds both messages and the first one is redundant. The user should see a single dialog with all the error messages together, dismissed once. The same should hold for the new-profile flow, which stacks dialogs of raw JSON the same way.

In ProfileResponseCallback, the error branch loops over the errors array and appends each entry's text to one StringBuilder, with two newlines between entries. Extra photo details (height and size) are appended in some cases. Inside the loop body it builds an AlertDialog.Builder, sets the accumulated text, attaches a ProfileDismissListener and calls show() in a try/catch that only logs. So N errors mean N stacked dialogs, each longer than the last, and each carries its own dismiss listener.

The accumulation is already right. Only the placement of the dialog code is wrong. I plan to end the loop after the message is built and move the builder, setMessage, setNeutralButton, create and the guarded show() below it. That gives exactly one dialog with the full text and one ProfileDismissListener. I keep the builder and dialog variables where they are, and the try/catch stays. Its comment no longer needs to say that later entries keep being processed. I update the comment above the loop so it describes one dialog shown after the loop.

ProfileNewResponseCallback has the same pattern, with raw JSON joined by single newlines and a ProfileNewDismissListener, so it gets the same restructuring. One edge case is an empty errors array. The loop does nothing and a dialog with an empty message is still shown, where before there was none. I should probably check whether the server can send that. A test should check that two error entries produce exactly one dialog whose message contains both texts in order, separated by the expected separator.